When the editor first creates the image frame, the setup code builds it under a throwaway local name with an unclear trailing underscore and only stores it into the activity's frame at the end. This should be tidied so the frame is set up directly, keeping behaviour unchanged.

Right now, when imageFrame is null, the code builds an ImageFrameLayout into the local imageFrame_. It attaches the ViewClickListener and DragTouchListener, fills in imagePath if the frame lacks one, and only then assigns it to the imageFrame field. The local adds nothing, and its underscored name is easy to misread next to the field. I will assign the new ImageFrameLayout straight to imageFrame and configure it through the field. The null-check on imagePath and the else branch that reuses the existing frame stay as they are.

One real difference is ordering. The field now holds the new frame before the listeners are built, not after. If either listener constructor reads the activity's imageFrame, it will now see the new frame instead of null. No other files change alongside this, but I still need to check those constructors. A test should confirm that the first load sets imageFrame with both listeners attached and imagePath filled, and that the reuse path is unaffected.